Code that goes through the constants class in the constants package cannot reach the root folder, image cache folder, Zhengzhou city ID, screen width or a count of opened car detail pages. The constants class in the data package already defines the folders and city. Callers, including the new file helpers, need all of these from the constants class, with one shared value for each folder and the city.

The constants class in the constants package currently holds the publish-select request code and the unrestricted brand and spec markers. It has no storage paths, city ID or runtime screen and counter state. The constants class in the data package already has ROOT_DIR, CACHE_IAMGE_DIR and SELECT_CITY_ZHENGZHOU. The new FileUtils.getFile builds its folder from CACHE_IAMGE_DIR through the constants-package class, so that field has to exist there. I could copy the literal values, but then two copies could drift apart. Instead each field points at the data-package constant, which keeps one value. I keep the misspelled CACHE_IAMGE_DIR name so it matches the existing field.

SCREEN_W and DETAIL_COUNT are mutable statics, not constants. SCREEN_W stays 0 until something assigns it, and callers should probably treat 0 as "not known yet". DETAIL_COUNT starts at 0. The code that sets the screen width and that increments and resets the detail counter still needs a look. A test should check that each path and city field equals its data-package counterpart, and that getFile resolves inside CACHE_IAMGE_DIR.